Every adapter's onBindHolder casts the result of holder.obtainView to the view type it needs, which clutters the binding code. The casts should go, so that each call site assigns the looked-up view directly to a typed local, with the same behaviour and less noise.

Right now StrokesUnitOuterAdapter.onBindHolder casts holder.obtainView(R.id.cat_title) to TextView and holder.obtainView(R.id.recycler_view) to RecyclerView. The other adapters and UnityBottomDialog's bind methods do the same. These casts are only redundant if obtainView infers its return type from the assignment target, probably as a generic method like <T extends View> T obtainView(int id). I still need to check BaseRecyclerAdapter.ViewHolder and make that signature generic if it is not already. Otherwise dropping the casts will not compile.

I am not wrapping each lookup in a typed helper per adapter, because a generic return removes the casts everywhere in one consistent way. The risk stays the same. A wrong id or type still fails with ClassCastException at the assignment, just as the explicit cast did. So callers do not have to be updated together, since an explicit cast still compiles against a generic return, but I need to search for any remaining casts. Nothing here changes behaviour, so a successful compile plus the existing binding tests or a manual check of each list should be enough.